Several files import FragmentStackActivity under the alias WelaaaBaseActivity. The alias hides the real class name, which makes the code harder to read and search. These files should use the real class name, and runtime behaviour must not change.

In this binding class, app.navigation.FragmentStackActivity is imported under the alias WelaaaBaseActivity. The membership-info handler casts fragment.requireActivity() to that alias and calls openDeepLink with "out_browser" and next_billing_date_url. It does this when payType is 3001 and the URL is non-empty. Anyone reading it has to resolve the alias to see which class is involved, and searching for FragmentStackActivity misses these uses. Other callers, such as the login callback, the family-agreement result and the epub fragments, use the same alias.

The alias is a pure rename, so I drop it and write FragmentStackActivity directly at the import, at the cast and at the static-style openDeepLink call. The bytecode stays the same, and the condition and arguments stay the same. I also need to check that no other WelaaaBaseActivity reference is left in this file, or compilation breaks. No new test is needed. A successful build is enough, plus an optional check that the billing-date link still opens the external browser.